SharePurchaseRepository_Factory should own its shared singleton factory instance rather than fetching it from a separate holder class in another package. Today `create()` depends on an external static field, which couples the factory to unrelated code. The factory should still return one shared instance each time.

Right now `create()` returns `SharePurchaseRepositoryFactories.sharePurchaseRepositoryFactory`, a static field kept in another package. The factory is therefore tied to that class just to get a shared instance of itself. I want the factory to hold its own instance. A private static nested holder class with a final `INSTANCE` field does this and keeps the lazy, thread-safe initialization the JVM gives class loading. A plain eager static field would also work, but the holder form keeps creation deferred until `create()` is first called. `newInstance()` still returns a fresh `DataHolder` each time.

Once the import goes, the external holder class probably has no callers left here. I still need to check whether anything else reads its field before I delete it. The component now wires `sharePurchaseRepositoryProvider` through `DoubleCheck.provider(SharePurchaseRepository_Factory.create())`. A test should pin down that repeated `create()` calls return the identical instance.